Notes are carried around the app in the playback-session model, so note code reads fields meant for something else. The note body is the "subtitle", the linked poem id is the "start time", the link order is the "end time" and the top order is the "count". That makes the notes list, note editor and export hard to follow and easy to break when either concept changes. Notes should have their own model with accessors named for what they hold: title, text, linked name id, order and top order. Behaviour on screen and in storage should not change.

Right now NoteAdapter holds a List<Session>, and every note-related reader borrows Session's accessors. onBindViewHolder sets the body from getSubtitle(). It hides the body view when getSubtitle().trim() is empty and shows the link icon only when getStartTime() > 0. NoteFragment does the same in load and save: nameId comes from getStartTime(), nameOrder from getEndTime() and topOrder from getCount(). NotesFragment's export builds its text from getSubtitle(). The fragment even needs a comment explaining that the start time holds the linked name id. The storage mapping works, but nothing in the types says so.

The cause is reuse of a model that happened to have enough long and String fields. The obvious alternative is to keep Session and add note-flavoured aliases to it. That would leave one class meaning two things, and every caller could still reach getStartTime() by mistake. A dedicated Note model with getTitle, getText, getNameId, getPoetId and getTopOrder is cleaner. It lets each call site say what it means, and the compiler catches any leftover Session use in note code. One name is unclear to me: the second link value is described as the linked name's order, but its accessor is getPoetId. I keep the mapping exactly as it is today, so nameOrder still reads from that slot.

In this adapter the edit is mostly a type swap: the field, the constructor's ArrayList, setNotes and NoteDiffCallback's two lists. In onBindViewHolder the body uses getText() and the link icon checks getNameId() > 0, with the same threshold as before. I update the two comments to talk about text and a linked poem instead of subtitle and start time. The areItemsTheSame comment also needs to say Note.equals.

Some edge cases carry over and I have to preserve them. The body is still trimmed with no null check, so whatever builds Note objects must give text as a non-null string, as the subtitle was. A note with nameId of 0 or below has no link icon. DiffUtil matches items by getId(), and areContentsTheSame probably relies on equals. So Note needs an equals that compares the displayed fields, at least title, text and nameId. Otherwise edited notes would not rebind after setNotes. I need to check that when I write the class.

Beyond this file, UserDatabaseHelper.getNotes must return Notes, filled from the same columns it filled into Session before. NoteFragment, NotesFragment and its FetchNotesTask also need their types and accessors switched. NoteFragment's update call still passes the loaded note's own link values instead of the current nameId and nameOrder. I leave that exactly as it is. After the switch I look for any other Session import that is really about notes.

The instrumentation tests in UserDataTest already check storage through getNotes. They should now assert through the new accessors. A saved linked note should have getNameId() of 2117 and getPoetId() of 3. An unlinked note should have a getNameId() of 0. Saved and discarded edits should be checked through getText(), and a note kept through the upgrade should still read "kept". Those checks pin the column mapping so the rename cannot quietly move data between fields. The existing adapter-count and link-icon flows guard the display side.